The institution list adapter and the popup, dialog and help-center classes look up layouts and view IDs through a separate ResourceIds holder (Layout2, ViewIds), not through the app's generated R class. The holder is an extra layer that can drift from the real resources. These classes should use the standard generated resource references directly.

Right now InstitutionAdapter's view holder passes ResourceIds.Layout2.item_institution to its superclass and finds tv_institution_name through ResourceIds.ViewIds. The same indirection shows up in the bubble popups, HelpCenterAdapter and the dialog builders. Those builders also compare the clicked view's id against ResourceIds.ViewIds.confirm_btn. If a value in the holder ever differs from the aapt-generated id, a lookup comes back null or a click check fails without any error. Referencing R.layout and R.id ties each lookup to the real resource and removes that risk. It also lets the compiler catch a rename.

The fix is a mechanical swap of the import and each reference, with the same names kept. The id equality checks in the dialogs' onClick need the same swap, or clicks stop matching. Other files that use ResourceIds probably exist and still need a look. The holder itself should be removed only once nothing refers to it. A test should inflate the institution item and check that tv_institution_name resolves to a non-null TextView. It should also check that tapping confirm_btn dismisses each dialog.